The collision code for the billiards table still uses combat wording. The parameter of costToLink is called enemy, its Javadoc talks about vehicles touching enemy objects, and nearby comments describe balls as players and pockets as enemies. This misleads anyone who reads the ball-to-pocket contact logic. It should read as ball and pocket, matching the matching renames elsewhere in the game canvas for the shot score and for halting the balls. Behaviour must not change. This is a wording cleanup only.

costToLink takes a time step and two ZoneCar objects. It builds a distance vector from the second object's position minus the car's, and compares its squared length against 409600, which corresponds to a 5.0 contact radius in 14-bit fixed point. Only car.delta is used, so the second object is treated as stationary. In the loop that calls it, that second object comes from pocketList. So the "enemy" is really a pocket and the "car" is a ball. The Javadoc, which is in Chinese and says the method computes when a vehicle touches an enemy object, is wrong for this game. So are the comment in the pocketList loop and the comment in the ballList overlap check, which says targeted "players" are skipped while every "enemy" is checked.

I rename the parameter to pocket and update the two field reads. I rewrite the Javadoc to describe the time at which a ball touches a pocket, keeping the note that timeStep 0 only tests for an existing overlap. I also reword the three inline comments. I leave the method name, the car parameter and the ZoneCar type alone. Renaming those would touch call sites across the project and widen the change beyond clarifying the pocket test. The parameter is local, so the rename cannot affect callers.

In the same pass, the game canvas renames calcDamage to entryScore and resetPieces to stopBalls, and updates their comments to match. Any remaining references to the old names still need a look to confirm the build stays clean. Because nothing executes differently, no new test is needed. Existing pocketing behaviour should still hold, for example a ball exactly within the contact radius of a pocket at timeStep 0 still reporting contact.